The app-wide feature and helper object no longer matches the rest of the code. It still calls config, message-list, journey-request, profile-store, pooling and packet classes by names that have since changed, so the module does not build. Its one ticketing check, hasTicketWebUrl, is named after how it works rather than what it means. Screens also need to ask whether the list of tickets bought in the web shop should appear. I want this object brought back in line with the current code, keeping its behaviour, so the app builds and the ticketing screens can make that decision.

The companion object of AppFeatures is a grab bag of static helpers. It covers config lookup, ticketing checks, nearby-journey requests, message list binding, tile URL templating, a small object pool and the choice of profile store. Nearly every helper refers to a collaborator by an outdated name. getConfigValue reads ConfigOverrides.values, but the base-URL table is now BaseUrlConfig.baseUrls. The journey helper builds an HciRequestFactory and runs an HciResultParser, but the builder is now JourneyRequestBuilder and parsing goes through parseMatchingJourneys. The message helpers use MessageRepresentationAdapter, MessageItemAdapter, MessageCenter and MessageClickListener with setMessages, notifyChanged and getItemCount. The list view now exposes adapter, which has setData, notifyDataSetChanged and count, and the registry is MessageMappingRegistry with getContainer.

The profile side has moved to a single interface, RequestProfileApi. Its implementations are CloudProfileStore and RequestProfileRepository, which is built with a RequestProfileSerializer. So cachedProfileProvider, getProfileProvider and equalsSerialized all need retyping. The logic of getProfileProvider stays as it is. It picks cloud or local once, from CLOUD_PROFILES_ENABLED, and reads that flag again only after the cache is reset to null. createPool moves from BoundedPool to androidx's Pools.SimplePool with the same capacity of 8. failUnsupported takes a ByteReadPacket. The callbackFlow in the permission check needs an explicit Boolean type argument, probably because nothing in its body lets the compiler infer the element type. The tile helper is renamed normalizeUrl, and its x, y and z placeholder replacement stays unchanged.

I am doing this as a straight realignment rather than adding adapter shims under the old names. Shims would leave two vocabularies in the code, and the other helper files in this package are already moving to the new names. One example is the ViewCallback methods becoming attachView, detach and destroy. I add EXPOSED_PROPERTY_TYPE to the file-level suppressions. A public property or member here probably now exposes a type the compiler considers less visible, and the neighbouring file takes the same approach.

On ticketing, hasTicketWebUrl becomes isWebTicketingEnabled. It still says whether TICKETING_WEB_SHOP_URL resolves, through TicketingUrlUtils, to a non-empty string. isTicketingEnabled stays true when TICKETING_SYSTEM is non-zero or web ticketing is enabled. The ticket list shows only tickets bought in the web shop, so I add isTicketListEnabled and have it delegate to isWebTicketingEnabled rather than to the broader check. That way a native ticketing system alone does not turn the list on. Any remaining callers of hasTicketWebUrl elsewhere in the project need updating, and I still have to look for them.

There are some edge cases in the message code. updateMessages casts the view's adapter to MessageAdapter<MessageList?>, so any other adapter type still fails at the cast, as the comment says. Messages may be null, which is why MessageAdapter's type bound is relaxed to MessageList?. The view is still hidden once the adapter's count drops to zero. In the journey helper, the request builder stays outside runCatching, so its construction failures still propagate directly. Only failures from reading the location through request creation, execution and parsing go through the expected-error handling.

Tests should pin down a few things. getConfigValue must prefer the base-URL table over MainConfig, and GISHOST and HAITI must fall back one level to their BASE_ keys. isTicketingEnabled and isTicketListEnabled must be checked across the combinations of TICKETING_SYSTEM and the web shop URL. getProfileProvider must return the same instance on repeated calls and switch kind only after the cache is cleared. equalsSerialized must treat two nulls as equal. updateMessages must toggle visibility according to whether the adapter has any items.